When the system recreates the ThuChhiarInchhawn fragment, for example after a configuration change or when the process is restored, it loses the hideToolbar choice it was created with. The toolbar can then come back on a page meant to hide it. In onItemClicked, the wrong fragment can also start the list screen. The setting should survive recreation so the page looks and behaves the same as when it was first created.

At present newInstance writes hideToolbar straight into a plain field on the new fragment. When the system rebuilds the fragment it uses the empty constructor, so the field falls back to false. initView then treats the page as one with a visible toolbar, and onItemClicked, which uses the same flag to pick the fragment that starts the list screen, can pick the wrong one. The usual Android fix is the arguments Bundle, which the framework restores with the fragment. So newInstance puts the boolean into a Bundle under a private key and calls setArguments. onCreateView reads the flag back after ButterKnife.bind and before initView, since initView depends on it.

I read the flag with a null check on getArguments(), so a fragment built through the bare constructor still gets false instead of crashing. BaseListFragment has the same flag but gets it another way, through onSaveInstanceState and onCreate. That matters because its flag is set from outside. The flag here comes only through the factory, so the arguments Bundle is the simpler path. A test should create the fragment with hideToolbar true, force recreation, and check that the toolbar stays hidden and that onItemClicked still routes the list screen through the same fragment.